The lifetime energy totals of a device (output produced, e-heater, compressor, electricity, burner, solar, ventilation, heat recovered) have no defined set of kinds tied to the value names in the device response. The conversion to energy monitoring sources depends on that set, so it must exist and match the response names exactly.

This file already documents a conversion from the lifetime consumption type to EMONSourceType. For SOLAR, VENTILATION and HEAT_RECOVERED that conversion ignores the EMONDomainType. It relies on an enum that has to carry exactly those constants along with the other lifetime kinds. I plan to define EMONLifetimeConsumptionType next to the conversion so the two stay in sync. Each constant carries a key holding the value name in the device response, for example "outputProduced", "eHeater" and "heatRecovered". Response parsing can then match on the key instead of scattering string literals around.

The keys must keep the response's casing exactly, and "eHeater" is the one most likely to be mistyped. The constant names need to match what the conversion and its callers use, which probably means all eight kinds. Other enums in this area, such as the sub domain source and emon series types, need a look to keep their naming consistent. A test should check each constant's key against the response name and confirm that the conversion still maps every constant.